Key function codes in this screen are written as bare integers: 60 for check keys, 20 for clerk keys, 100 for ESC, 103 for OK. The same numbers appear again in the pull-down item screen, the money declaration screen and the customer entry screen. Only comments say what each number means, so a typo or a mismatch between a key's setter and the comparison that reads it back is easy to make and hard to spot. Every site should refer to these codes by a shared, readable name. The values and the behaviour must stay exactly as they are today.

Right now this check/clerk selection screen hard-codes its function codes. CreateCheckSelection gives each check key SetFunctionCode(60), and the comment explains that onClick toggles those keys. CreateClerkSelection sets 20 together with the clerk's SecretNo. In onClick, ESC calls SetPressedKeyCode(100) and ExecuteCurPostEntry(0,100). OK builds a synthetic KeyButton with code 103, sets the pressed key code to 103 and passes the button to ManualClick. Later, SelKey.GetFunctionCode() == 60 decides whether a click toggles a check's status or, when the check number is zero, goes to ManualClick. The 60 that is written and the 60 that is compared are tied together only by convention.

The same literals appear in the other screens I'm touching. The pull-down screen uses 112, 14 and 1112, and the money declaration and customer entry screens use 100 and 103 for ESC and OK, including the KeyLog ESC keys. The fix is to use named constants from the shared define package, next to KeyButton and EIndexReg, and import them in each file. So this screen uses FC_CHECK, FC_CLERK, FC_ESC and FC_OK. Another option would be a local private static final per class. That keeps the same numbers duplicated across classes and misses the real problem, which is that these values form a protocol between key producers and KeyClick/RegTable consumers. An enum would need changes to the signatures of SetFunctionCode, GetFunctionCode and ExecuteCurPostEntry, which is far more disruptive. Plain int constants drop in unchanged.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly: FC_CHECK 60, FC_CLERK 20, FC_ESC 100, FC_OK 103, and in the pull-down file FC_PULLDOWN 112, FC_PDITEM 14, FC_AUTOPD 1112. The codes are probably also compared elsewhere, for example in KeyClick or RegTable dispatch and in the key logger replay. Any remaining literal there still works but should be checked and migrated in the same pass so the names become the single source. The comments mentioning 60, 20, 103 and so on can stay as they are, because they still describe the actual values.

Behaviour should not change at all. A useful test asserts the numeric values of the constants so that a future edit can't silently shift them. A second test checks that a check key created here still toggles on click, that a zero-numbered check still goes through ManualClick, and that ESC and OK still reach ExecuteCurPostEntry with 100 and 103.